In the disease list, tapping the very first list row, which has no item behind it, can crash the screen. After a refresh that clears the list, the old rows can also stay on screen and be tapped. Tapping should only ever pick a real disease, and the list should match its data.

In onItemClick the code maps row n to items.get(n - 1), but the guard accepts position >= 0. Row 0, probably the list header, therefore reaches items.get(-1) and throws. The lower bound has to be 1, so that the accepted range is exactly 1 through items.size(). I am keeping the offset mapping itself, since the other rows depend on it.

In onReceive, page 1 clears items but does not tell the adapter. Until something later notifies it, the ListView still draws the old rows. A tap on one of those rows then indexes into an empty or shorter list. ListView may also complain that its adapter changed without notification. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step, even if the response then adds nothing. The same clear-without-notify pattern is in the sibling list screens, so they get the same one-line fix. A test should check that tapping position 0 does nothing and that a page-1 response with no data leaves an empty list on screen.